The cross-reference comments in the user database implementation still name the open-helper methods by their long names: onValidateSchema(), createInvalidationTracker(), createAllTables() and internalInitInvalidationTracker(db). The companion database implementation is being moved to the short identifiers a, d, g and m in its comments. These comments exist so that someone editing one table definition can find every other place that must change with it. I want this class to refer to those methods the same way its sibling does, so the cross-references read consistently across the database classes. Code behaviour must stay exactly as it is.

The class handles three tables: tb_alarm_data, tb_last_subway_data and tb_bookmark. Its comments tie four places together. createAllTables() issues the CREATE TABLE statements and writes the hash into room_master_table. onValidateSchema() builds the expected column maps and compares them with what is on disk. createInvalidationTracker() lists the same three table names. onOpen() stores the handle in mDatabase and then calls internalInitInvalidationTracker(db). Each of these comments names the other methods by their long names.

The sibling implementation's comments are moving to short identifiers. There, createAllTables becomes a, createInvalidationTracker becomes d, onValidateSchema becomes g, internalInitInvalidationTracker becomes m, and the factory call becomes configuration.c.a. If I leave this file alone, two neighbouring classes describe the same Room lifecycle methods in two vocabularies. That is the inconsistency to remove. I use the same mapping here: onValidateSchema() becomes g(), createInvalidationTracker() becomes d(), createAllTables() becomes a(), and internalInitInvalidationTracker(db) becomes m(db).

I only touch comment text. The method declarations keep their names: createAllTables, onValidateSchema, createInvalidationTracker and onOpen all remain overrides. The internalInitInvalidationTracker(db) call in onOpen stays as written. I could rename the comments toward some other scheme, or rewrite them to describe the methods without naming them. But the point of these notes is to point a maintainer at a specific place, and matching the sibling file is what the task asks. So I do a plain substitution and keep each sentence's meaning.

Some things need care. In onOpen the comment will say m(db) while the very next lines call internalInitInvalidationTracker(db) by its full name. A reader has to know the mapping to connect them, and that is a real cost of this convention. In the sibling file, g stands for onValidateSchema in one comment and for mCallbacks in another. That collision is probably worth flagging, even though this file only uses g for the validation method. I also need to make sure no long-name reference survives: the class Javadoc, the createOpenHelper note, the onOpen note, the createAllTables note, the three column-map notes in onValidateSchema, and the invalidation tracker note. Every one of them has to move together, or the file ends up half in each style.

Other files outside these two probably follow the same pattern, and they still need a look so the convention is applied everywhere it is meant to be. The schema facts in the comments stay as they are. These include the identity hash having to match room_master_table, metro_region being NOT NULL, bookmark_id lacking AUTOINCREMENT, and the three table names in the tracker. I must not alter the SQL, the TableInfo.Column entries, the version passed to the delegate, or the tracker arguments while editing nearby text.

There is no runtime behaviour to pin down, because nothing executable changes. The useful checks are that the class still compiles and that existing migration or schema-validation tests pass untouched. A simple text check over the database implementation classes would help. It would confirm that comments no longer mention onValidateSchema(), createAllTables(), createInvalidationTracker() or internalInitInvalidationTracker, and that the short names map consistently.